The delete-and-forget logic is copied into DeleteItemsTask, DeleteTaskRunnable and DeleteTask. Each copy deletes the selected files, keeps the ones that are gone and removes them from the analysis results. Deletion should behave the same everywhere and be maintained in one place, so the copies cannot drift apart.

Right now each task's execute() goes through mSelected itself. It builds a File from each entry's path and counts the entry as deleted when file.delete() succeeds or the file no longer exists. Then it passes mDeleted to AnalysisManager.removeEntries. DeleteTask differs only in also adding failures to activity.mDeleteFailedList. The other two tasks drop failures silently. I'll move the loop into AnalysisManager as one generic method over AppEntry subtypes that returns the deleted list, with an optional failed list that may be null. That way DeleteItemsTask and DeleteTaskRunnable can pass null, and DeleteTask can pass its activity's list.

Because the method returns a fresh list, mDeleted can no longer be final. The later code that reads mDeleted probably still works, but it needs a look to confirm it doesn't hold the old list. The File import goes away in each task. The new method isn't synchronized, but it calls the synchronized removeEntries once at the end, as before. A test should cover three things. A missing file counts as deleted. A file that still exists after a failed delete goes into failed only when failed is non-null. And only the deleted entries are removed from the results.